Tests that change a user's own state, such as making them premium, currently have to change the one shared seed user. Those changes can leak into other tests. Tests need a simple way to create a separate user who can log in with the seed password. The test app should also be able to log in and start the main screen as that user instead of the seed user.

Right now the fake backend helpers only act on existing users. makePremium finds a user by email and sets isPremiumUser. addFor stores a record owned by a user. The only user is the seed one, demo@dorvetec.test, so any test that changes a user's state changes the account every other test logs in with. I want a helper that deep-copies the seed user's record and swaps in a new email. A caller-supplied edit block can then tweak the copy before it goes through store.add with no owner. Copying, rather than building a user from scratch, keeps whatever fields login needs, including the password, so the known seed password works. deepCopy matters here, because a shallow copy would let edits reach the seed's nested objects.

TestApp also has to change. logIn and startMain get email and password parameters that default to EMAIL and PASSWORD, so existing callers keep the seed user. Copying the seed's id may clash with the store's id handling, and that still needs a look. A test should add a user, change it, log in as that user, and confirm the seed user is unchanged.